Adding or removing a page bookmark reports success to the reader right away, whether or not the change ever reaches the server. When the user is not signed in, or the request fails, the callback still says true and the UI believes the bookmark was saved or removed. The callback should report the real outcome. It should be true only once the server has accepted that particular add or delete, and false when the operation fails, including when no sign-in is available. It should be called exactly once per request.

Today `addBookmark` calls `service.add` and `removeBookmark` calls `service.delete`, and each then calls `callback(true)` at once. The service does its work asynchronously and publishes what happens on `service.events` as `Event.OperationSucceeded`, `Event.ServiceFailure` or `Event.StateUpdate`. The provider never looks at those events, so the callback has nothing to do with the outcome. `service.add` already takes an operation id, but `delete` does not. For deletes the reducer makes its own id with `uuidSource()`. When building the request throws, for example because authentication is missing, the reducer only logs, so a delete failure can't be tied back to the caller.

My plan is to give every call a fresh `UUID`, pass it to the service, and watch `service.events` for an event carrying that id. A success maps to true and a failure to false. `StateUpdate` is ignored. On the first match I dispose the subscription and call the callback once. I have to subscribe before starting the operation, because a failure such as missing auth can be published synchronously inside `send`. If I subscribed afterwards I would miss it. Matching on ids instead of just taking the next success or failure keeps concurrent bookmark operations from answering each other's callbacks.

Supporting this needs changes outside the provider. `ListApiService.delete` and `ListApiCommand.Delete` need an optional `operationId`. The reducer's delete branch should use it when given, and pass it to `TooManyOperations`. In its catch block it should publish `AuthenticationRequired` or `Unknown` under that id, but only when the caller supplied one, so existing callers behave as before. The add path probably already reports failures by id, but I should confirm that.

Tests need two cases. Signed in, several adds and a remove should each yield true, in order, once the main looper is idled. With no token, an add should yield exactly one false and leave the stored bookmarks empty.